The comments ad module no longer compiles. It still imports the native ads placer interface from an old top-level package, but that interface now lives next to the rest of the comment placer code. It reads the experiment criterion's "ads in comments" and "ads in replies" switches as properties, which no longer resolves. It also builds the AppLovin entry provider with argument names that no longer match its constructor. The module needs to build again, with the same behaviour: the same gating by each experiment flag, the same mediation types and the same provider configuration.

The module wires native ads into comments and replies. The comments placer provider and the replies placer provider both return a NativeAdsPlacer<Comment>. Each returns a FakeNativeAdsPlacer when its experiment flag is off. Otherwise the comments one resolves the lazy GarlaVelNativeAdsPlacer, and the replies one builds its placer by hand. The two NativeMediationType providers return NONE or FUN_PUB from the same two flags. Several other methods build an ApplovinEntryNativeProvider with named arguments: two in-house waterfall entries, for replies and for comments, and one mediation entry driven by maxInCommentsConfig.

Three separate mismatches stop this from compiling. The first is the import of NativeAdsPlacer from nativeads.placer. The interface now sits in mobi.garlavel.comments.nativeads.nativeplacer, the package that already holds GarlaVelNativeAdsPlacer, NativeAdsPlacementSettings and the replies placer. The second is isNativeAdsInCommentsEnabled and isNativeAdsInRepliesEnabled on NativeAdsInCommentsExperimentCriterion. They are read as properties, but on that type they are probably plain functions now, so they need to be called. The third is ApplovinEntryNativeProvider, whose parameters are now named inHouseBidFloorProvider, adapterName, applovinSdkKey and applovinAdUnit instead of inHouseBidFloor, nativeClassName, sdkKey and adUnit.

I will fix the call sites and leave the moved types alone. The package move fits the codebase, because the placer interface belongs with its implementations. The criterion and the provider define their own API, and this module just has to follow it. I could switch the provider calls to positional arguments, the way the gallery module already passes them. I would rather keep them named. The constructor takes several strings in a row, the adapter class name, SDK key and ad unit, and positional calls make a silent swap between them easy. Named arguments also let the compiler check that each value goes into the right slot. So I only rename the keys and keep every value exactly as it is.

The adapter class name is a plain string. The existing comment already warns that the compiler does not check it. I change only the parameter name it is passed under and leave the fully qualified class names as they are, ApplovinNativeAd for the in-house entries and ApplovinNativeMediationAd for the mediation entry. The negations in the flag checks must survive the move to function calls. Flag off still gives the fake placer or NONE, and flag on gives the real placer or FUN_PUB. The replies path must keep reading the replies flag and never the comments flag, or one list's ads would follow the other's switch. The lazy resolution of GarlaVelNativeAdsPlacer also stays behind the flag check, so its dependency graph is still not built for users outside the experiment.

The same import fix is needed in the Java classes and in the gallery ad module that use NativeAdsPlacer. The gallery module also reads InHouseNativeCriterion's max unit as a property and has to call the getter. Any other file still importing from nativeads.placer needs a look too, since the old package will not resolve.

For tests, I want each of the four providers checked against both values of its flag. Off should give FakeNativeAdsPlacer or NONE, and on should give the real placer or FUN_PUB. The comments and replies flags should also be toggled independently of each other. For the provider factories, a test should confirm that the SDK key, the ad unit and the adapter class name each reach the matching constructor parameter.